The catch block in CommunityPostAdapter's reply-comment binding logs failures through an opaque helper in a Facebook image-pipeline package. That helper says nothing about intent and ties our logging to a third-party internal. Exception messages should go through the app's own logging utility.

Right now, when setting up the reply comment view throws, the catch passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. The name gives no hint of what it does or at what level it logs. It also ties the adapter to an internal of an image library we only use indirectly, so it could break or vanish when that dependency changes. The same pattern shows up in many adapters, sheets and receivers. So I'm replacing it project-wide with our `AppLogger` in `com.zaldeto.arccustomerapp.utils`, not patching this one file.

Here I import `AppLogger` and call `AppLogger.debug` with the same message. That keeps the catch behaviour unchanged: the exception is still swallowed and only its message is logged. Calls to the `i0` variant elsewhere go to `AppLogger.info` instead. I'd rather not wrap the library call in a local helper, because that keeps the opaque dependency. The message can be null, so it's probably worth checking that `AppLogger.debug` accepts null without throwing. A simple test should throw inside the reply-comment binding and check that the message reaches `AppLogger` and the adapter does not crash.